Each test class (ButtonsTest, InGameTest, PlayLevelTest, RenderTest) carries its own private polling loop for waiting on frames or conditions. The loops use different timeouts and failure messages. They should share one waiting helper with a consistent timeout and failure message that says what was awaited.

ButtonsTest has a private await(String quad) that polls host.frame() every 50 ms for up to 30 s and fails with the quad plus the frame. RenderTest polls a BooleanSupplier for 60 s in 50 ms steps. PlayLevelTest's until polls for 60 s in 100 ms steps. InGameTest and PlayLevelTest also subclass GameHost only to capture printed lines. Four near-copies drift apart, and a bare "timed out" says nothing about which wait failed. So I'm moving waiting into GameHost: awaitFrame(quad), awaitCount(quad, n), a general await(description, condition), count(quad), and a public lines list.

I'm putting the helpers on the host rather than in a shared base class. The tests already hold a host, and the helpers need its idle and frame. The helper's timeout and polling interval still need choosing. I'll probably use the longer 60 s, because slow first loads need it. In ButtonsTest, the private await goes and the assertTrue import with it. The assertFalse check still confirms that a release outside the button does not open the map.